The "Speak on device" button on the test screen decides whether it is enabled through an unclear helper, y4.j_2.x, applied to the test text. It should be enabled only when the app is not busy and the test text is not blank. The same blank check applies to the announcement screen and the pronunciation view model. This makes the intent clear and keeps behaviour consistent across screens.

Today canSpeak is false when testViewModel.isBusy() is true or when y4.j_2.x accepts the current testText. The comment says "rejects", which matches the code. It is unclear what x really tests. The other call sites treat it as a blankness check: the announcement screen's enabled flag, PronunciationViewModel.speak deciding whether to report blankMessage, and the "error" field check. So I am replacing it with kotlin.text.StringsKt.isBlank everywhere instead of keeping or renaming the helper. That gives one standard, readable definition of blank and removes the unclear dependency.

There are a few edge cases. Whitespace-only text should now disable the button, and empty text must too. I should confirm that x had no different null handling, because testText.getValue() is cast to String. Its remaining uses, if any, still need a look. A test should pin down that canSpeak is false for "", for "   ", and while busy, and true for non-blank text when not busy.